The Audio class is actually the achievement tracker, but its names say otherwise. Achievements unlock through calls named trigger, play and playMusic. A death sets a flag called muted. The held weapon is stored as a mode and checked through isMusicOn. Anyone reading the code reasonably thinks these are sound calls. Please make the names say what they do, with no change in behaviour.

Today trigger, play and playMusic each just forward to showNotice(id), so there are four ways to unlock an achievement and three of them read like sound calls. The muted flag is cleared when certain levels start and set in respawnPlayer. BossBattle reads it to decide whether the no-death achievements (5 and 7) unlock. mode holds the weapon level from setMode, and isMusicOn returns mode > 0, which gates achievement 1. I'll delete the three wrappers and have every caller use showNotice directly. That affects Enemy's kill counters, BossBattle's boss defeats and SideScrollingScreen's stage tips and weapon pickup. I'll rename muted to diedThisLevel, mode to weapon, setMode to setWeapon and isMusicOn to hasWeaponUpgrade. I'm not renaming the class itself, because that would touch every reference and bring in more churn than this cleanup warrants.

Inside setWeapon the parameter shadows the new field, so the assignment needs the Audio. qualifier. I'll update the class comment and the stage-tip comment in SideScrollingScreen, and grep for any other use of the old names. Behaviour has to stay identical. A test should check that each achievement id still unlocks only once, under the same conditions: three special kills, ten kills on stage 5, a boss kill without a death, and a weapon above the first.